The recomposition callback classes, ActionCall among them, type their lambdas and themselves against the opaque d4.a_2 and d4.e_2 interfaces. They should use the standard Kotlin function types instead. Then the callbacks read clearly and match what the composables they call expect.

Right now ActionCall implements d4.e_2 and holds onClick as a d4.a_2. It receives that through its constructor, which takes changed first and enabled last. What those two interfaces are meant to be is unclear from their names. In use they act as a two-argument composable invoker and a no-argument click action. Other callback classes such as StationItemCall, StationCardCall, ShapeAdapter, ModifierAdapter, ForwardingInvoker and ScreenComposeAction carry the same pattern. I am switching them all together to kotlin.jvm.functions.Function2 and Function0, so that values passed between them and into composables like FilterChip or DestinationItem keep one type.

For ActionCall I change only the implemented interface, the onClick field type and the constructor parameter type. The parameter order and field assignments stay as they are. Callers that construct ActionCall, and the composable it forwards to, probably also need their signatures updated, and that still needs a look. A test should build ActionCall with a plain Kotlin lambda and confirm that invoking it reaches the target composable with enabled, onClick and modifier intact.